The settings screen's view model no longer fits the settings package it builds rows from. That package has reshaped its row and click-handler types: a generic action row, an account header row instead of a plain divider, and different handlers for the notification preference and sign-out rows. The handlers receive the view model but cannot reach its navigator or coroutine dispatchers, because those are private.

The view model should build the same four rows in the same order with the package's current types. Its state type and list-building entry point should follow the naming now used by the other feature view models.

Today `SettingsViewModel` keeps `navigator` and `dispatchers` private and publishes a nested `ViewState` holding `settingsItems`. `updateSettingsItems(isLoggedIn)` builds four rows in a fixed order: the notification preference, a `SettingsEntry.Divider`, an account row, and delete account. The account row uses the signed-in label with a sign-out handler, or the signed-out label with `SignInClickHandler`. The whole list replaces the old one through `copy`, so repeated calls never duplicate rows. Every handler is constructed with `this`. A handler can do useful work only if it can reach the navigator or dispatchers, and private constructor properties block that. I am also moving to the settings package's current types: `SettingsEntry.ActionEntry` replaces `Item`, `AccountHeaderEntry` replaces `Divider`, `EmitSimpleEvent` handles the notification preference, and `CoroutineLauncher` handles sign-out.

I could add public accessor methods, but the other feature view models are being changed the same way. `MoreViewModel`, `HomeViewModel`, `TravelViewModel` and `VideosViewModel` expose `navigator` as `@JvmField`, and their state fields get `@JvmField` as well. For consistency I make `navigator` and `dispatchers` `@JvmField` vals, rename the state class to `SettingsViewState` with a `@JvmField` `settingsItems`, and rename the builder to `updateItems`. The `@JvmField` choice suggests some callers read plain fields rather than getters, probably the handler classes, though I still need to check how each handler uses the view model. The row order, the labels, and each row's boolean flag stay the same. The `requireNotNull` on the current state still holds because the LiveData starts with a default `SettingsViewState`.

Every caller of `updateSettingsItems`, and every observer that names `ViewState` or the old entry types, has to follow the rename. The settings fragment and list adapter are the likely ones, and they still need a look. A test should call `updateItems` with both true and false. It should check four entries with the header second, the right label string and flag per row, and the sign-out versus sign-in handler in the third slot. It should also check that a second call leaves exactly four rows.